Tapping a hot app in the docker tab only covers the case where the app is missing from the device, which opens its download link. When the hot app is already installed on the device, tapping it should add it to the docker, the same as picking it on the add screen.

The hot list comes from the server, and the current test `hotAppsComeFromTheServer` installs WeChat (`com.tencent.mm`) as a host app, opens the docker tab and clicks a hot entry for an app not on the device. It then expects an `ACTION_VIEW` intent whose data ends with `download/32/com.tencent.mobileqq.apk`. Nothing pins down what happens when the tapped entry is an app the device already has. Opening a download page for it is pointless. The user expects it to land in the docker, as it would from the add screen, so the fragment's hot-item click handler probably needs an installed-or-not branch that reuses the add-screen path rather than a second, separate add routine.

I extend the same test and rename it to `hotAppsComeFromTheServerAndAreAddedOrDownloaded`. After the download check, it clicks `hot.getChildAt(2)`, which I expect to be the WeChat entry. It then waits until `home.rvValist` has 2 children and asserts that position 0 is named "WeChat". Waiting on the child count covers the add finishing asynchronously. The position check confirms the right app was added, not just that some row appeared.